The app's themed slider component can't be used from ordinary Kotlin UI code. Its entry point takes value-change callbacks, the value range and the finish callback as project-specific wrapper types. So a screen can't just pass a `(Float) -> Unit` lambda or a `0f..1f` range. It also builds its colours through helpers that don't produce the Material 3 slider colour type.

I want the slider to accept the standard Kotlin function and range types and render with Material 3 slider colours. Screens should be able to call a plain `AppSlider(value, onValueChange, …)` composable with the usual defaults.

Right now `AppSlider_8r3B23s` is declared with `ValueChangeAction`, `FloatRangeSpec` and `Action` for its callbacks and range. When the range default bit (0x20) is set, it builds its default range as `new FloatInterval(0.0F, 1.0F)`. It resolves colours through `SliderStyle.colors` and `ColorUtils.withAlpha`, getting back a `SliderColorSet`. It then renders through `SliderComposables.slider`. None of these line up with what Kotlin callers hold. A `(Float) -> Unit` is a `Function1`, a nullable `() -> Unit` is a `Function0`, and `0f..1f` is a `ClosedFloatingPointRange`. That mismatch is why there is no Kotlin-facing slider next to `AppIcon` and the others.

The fix is to move the whole signature onto the standard types rather than add adapters around the existing wrappers. The callback becomes `Function1` and the finish callback `Function0`, and the range becomes `ClosedFloatingPointRange`, both for the parameter and for the local `range`. Wrapping lambdas in adapter objects at every call site would add allocations inside composition. It would also still leave the colour type incompatible with Material 3.

The same reasoning applies to the default range. I'll build it with `RangesKt.rangeTo(0.0F, 1.0F)` so the value the body holds is the same kind of object a caller would pass.

For colours, the slider should work with `SliderColors` and `SliderDefaults`. The existing comment still holds: the thumb and active track use the colour, and the inactive track gets a copy at alpha 0.3. I'll express that through `ColorValues.copyWithAlpha` and call `SliderBridge.colors`, which takes an extra trailing int that I pass as 0. The slider call itself moves to `SliderBridge.slider`.

The flag arithmetic stays exactly as it is. `dirty >> 3` drops the colour slot, and the 0x3fe mask keeps value, onValueChange and modifier unshifted, so the combined changed value passed on is unchanged. The restart check also changes: it should read the composer's property through `getDefaultsInvalid()` rather than a `defaultsInvalid()` method.

Several other places have to move with this. `SliderRecompose` captures the arguments for recomposition, so its fields and constructor must switch to `Function1`, `ClosedFloatingPointRange` and `Function0`. Otherwise the restart path won't compile against the new signature.

I'll also add a Kotlin `AppSlider` composable beside `AppIcon`. It takes a nullable `Color` and a `valueRange` defaulting to `0f..1f`, and it passes `enabled = true` and `steps = 0`. Its defaults mask is 16 or 64, plus 8 when the colour is null, in which case it passes 0L for the packed colour. The material extension helpers are getting the same treatment towards `TextFieldColors` and `TopAppBarColors`, so the theme code converges on one set of types.

There are some edge cases. The finish callback may be null, and since `Function0` is nullable at the JVM level that still flows straight through to the slider. `onValueChange.getClass()` still acts as the non-null check on the callback. When the wrapper passes its own range and also sets no range default bit, the caller's range must be used untouched. When the colour default bit is set, the theme primary should win over the 0L placeholder.

A test should pin several things down. Calling the Kotlin `AppSlider` with only value and callback should give a 0..1 range, no steps, and the theme primary with a 0.3-alpha inactive track. A custom range and finish callback should reach the underlying slider. Dragging should invoke the lambda with the new float. A recomposition through `SliderRecompose` should reproduce the same arguments without losing the range or the callbacks.